The dialer keypad screen relies on unclear method and field names (`A`, `q`, `p()`, `n()`) and on a permission helper pulled from an unrelated library package. Its creation hook and argument reading may never match the real Fragment lifecycle, and the CALL_PHONE check is hard to trust. The screen should use the standard AndroidX Fragment lifecycle and permission calls, consistent with the other driving screens.

Right now `DialerFragment` overrides a method called `A(Bundle)` and calls `super.A`. It reads `param1` and `param2` from a field `q`. In `onCreateView`, it checks CALL_PHONE through `x_2.a(this.p(), ...)`, a class whose package name points at an internal billing library. If the permission is missing, it asks through `permissions.PermissionRequester.requestPermissions(this.n(), ..., 1)`. What these names stand for is unclear. Because the class extends `androidx.fragment.app.Fragment`, the real hook is `onCreate`, so `A` is probably never called by the framework. I'm replacing these calls with their standard meanings: `onCreate`, `getArguments()`, `ContextCompat.checkSelfPermission(getContext(), ...)` and `ActivityCompat.requestPermissions(getActivity(), ...)`. The contacts, speed-limit and map fragments get the same treatment, so the code base stops depending on the odd helper.

The request still uses code 1, and it is still made when the view is built, before any dial attempt. Because the request goes through the activity, the result probably reaches the activity's `onRequestPermissionsResult` rather than the fragment's. That routing still needs a look wherever code 1 is handled. `getContext()` and `getActivity()` can return null once the fragment is detached, but in `onCreate` and `onCreateView` the fragment is attached. A test should pin down three things. First, `onCreate` tolerates null arguments. Second, a denied CALL_PHONE triggers exactly one request with code 1 when the view is created. Third, no request is made when the permission is already granted.